In the APK downloader class, two names mislead anyone reading or changing the code. The handler's message type for a failed download is a constant named as if it meant "no value", so every failure path reads like it is sending an empty placeholder, not an error. The field that holds the download notification manager is named as if it were an ad view, though it only drives notifications. Please rename both so they say what they are, with no change in behaviour, to make the failure handling and notification wiring easier to follow and maintain.

The handler built on the main looper switches on msg.what. Besides the progress and complete types, the failure branch reads msg.arg1 as an error code and msg.obj as an Exception. That branch is keyed on a constant called NO_VALUE, set to -1. Every place that reports a failure assigns NO_VALUE to message.what: the SAME_TASK_BUSY, FILE_BUSY and CANCELED causes, the ERROR cause when the network is down or when requestNextUrl returns false, the catch-all else, and the "no valid url" path in the completion handling. A reader has to trace the handler to learn that NO_VALUE means "an error happened". Calling it TYPE_ERROR fits the TYPE_PROGRESS and TYPE_COMPLETE naming already used here.

The value stays -1. I am only renaming it, and keeping the number means nothing that probably relies on what == -1 changes. It does not collide with the other types: TYPE_COMPLETE is TYPE_PROGRESS + 1, and I expect those are non-negative, though I should confirm that. I also have to keep arg1 and the TYPE_ERROR constant apart. Some paths set message.arg1 = -1 as an error code. That is a separate literal, not the constant, and it stays as it is. Because the constant is private static final, every use is inside this class. That makes the rename self-contained and lets the compiler catch any place I miss.

The second name is the DownloadNotificationManager field called adView. It is created lazily in showAdView, which calls initNotification. It is added as a download listener when showView is set, and removed next to downloadListener at both cleanup points. It is also asked to showFinishedNotification on COMPLETED and showErrorIfFailed(true) when no URL is left. None of that is a view, so downloadNotification is the honest name. I am leaving the method name showAdView alone. It may be referenced elsewhere, and renaming it is a separate decision I can weigh later. The field is private, so again only this class changes.

There were other ways to do this. I could have kept NO_VALUE and added TYPE_ERROR as an alias, but two names for one message type is the confusion I am trying to remove. I could also have changed the error value to follow TYPE_COMPLETE, but that would change behaviour for no gain. A straight rename keeps the change mechanical and easy to review.

The edge cases are mostly about missing an occurrence. The null checks on the field before showFinishedNotification and showErrorIfFailed must keep the renamed identifier, so a download that never showed a notification still skips those calls. removeListener is called with the field even when it may be null. That already happens today and I am not touching it. Both removeListener calls, in the end callback and after the completion handling, need the new name so listeners are still detached.

No test should see any change. Any existing tests around ApkDownloader should pass as they are. If I add one, it should pin down that a failure reaches apkDownloadListener with the same arg1 code and exception as before, for example code 1 with "network is disconnected" when offline and code 0 with "no valid url". A second check should confirm that finishing a download with showView enabled still shows the finished notification.